Logging calls across the ad-event listeners and several other classes still go through `Logger.getLogger()`, repeating the singleton lookup at every call site. The `fr.ixvator.logger` package offers a shorter top-level `logger` entry point, and the codebase should use it everywhere. That makes logging calls uniform and easier to read. The move has to be mechanical: the same levels and the same message text at every call site, so log output stays recognisable and nothing downstream that reads these lines is affected.

In this sponsored SRP events listener, each of the three callbacks (`sponsoredAdEventAdClicked`, `sponsoredAdEventAdFailedToLoad`, `sponsoredAdEventAdLoaded`) first writes an info line through `Logger.getLogger().i(...)` with a "LIBERTY:" prefix. It then calls `pubLogger` with the LIBERTY tag and `requestUnitId`. The class is imported only to reach the singleton. The other listeners, `SearchFiltersViewModel` and `AdmaxExceptionLogger` follow the same pattern, so I'll treat this as a project-wide sweep rather than a fix to one file.

The replacement is the lowercase `logger` from `fr.ixvator.logger`. I swap the import and turn each `Logger.getLogger().x(...)` into `logger.x(...)`, keeping the level (`i`, `w`, `e`) and the exact string template. I won't add per-class logger fields or wrap the calls in a local helper. Both would add surface without benefit, and the top-level accessor is already the shared entry point.

Things I need to check:
- `logger` probably resolves to the same underlying instance as `Logger.getLogger()`. If it is lazily initialised, early calls should still behave the same; that needs a look in the logger module.
- Whether `e(Throwable)` exists on the accessor for `AdmaxExceptionLogger`.
- That no file keeps an unused `Logger` import, and that no local variable named `logger` shadows the top-level one.
- That the `pubLogger` calls stay untouched.

Tests can be light. An existing listener test that verifies logger interactions should still pass once its mocking targets the new accessor. A compile of all affected modules catches any missed call site.